Downloaded files get the wrong extension when the URL has a query string, a fragment, or a dot elsewhere in it (for example in the host name), so a saved file may end up named with an extension like ".com/file?x=1". Separately, opening a local file is treated as a network resource whenever "http" appears anywhere in its path. The saved extension should come only from the file name in the URL path, and only real http or https addresses should count as network files.

In downloadFile, the suffix is computed by taking everything after the last "." in the whole fileUrl string. That includes the query and fragment, and when the path has no dot the suffix is pulled from the host name. Since the URL is already parsed into a java.net.URL for the protocol check, I can capture url.getPath() there and derive the suffix from that alone. I declare urlPath as an empty string before the try so it stays in scope afterward. I also require the last dot to come after the last "/", so a dotted directory name with an extensionless file gives no suffix. If the path has no dot at all, lastIndexOf returns -1, which is not greater than the slash index or -1, so the suffix stays empty.

In openFile, indexOf("http") matches local paths that contain "http" anywhere, such as a folder named httpcache, and sends them down the network branch. Checking startsWith for "http://" or "https://" fixes that. A test should cover query strings, dotted hosts, dotted directories, and a local path containing "http".